The home pager crashes when a content item carries a content type string that matches no known type, or has no type at all. It should skip such items with a warning instead. Paging away should also remove the page that is actually being destroyed.

In createView, HomeContant.ContentType.valueOf(contentInfo.getContentType()) throws IllegalArgumentException for an unknown name and NullPointerException for null. It never returns null. So the existing null check with its Logger.w warning is dead code, and one bad item from the server brings down the whole pager. I want the lookup to fall through to that existing check, so I wrap it in a try and leave contentType null when either exception is thrown. I could instead loop over values() and match names by hand. The catch is shorter, though, and keeps the current logging path.

destroyItem also has a separate problem. It removes viewLst.get(position) rather than the object it is handed. If the list shifts, or the position is stale, that can detach the wrong view or go out of bounds. Removing (View) object follows the PagerAdapter contract, assuming instantiateItem returns the view itself, which still needs a check.

Tests should cover an unknown type string and a null type, and both should produce the warning with no crash.